The commit-message rewording code is hard to read because its names don't match what things do. The MarkerReplacer instance is called a URL filter. The key collector parameter has a different, misleading name in each method. There is a variable called `rootIndex2`. The code is also full of casts and boxing the compiler doesn't need. Please clean up the naming and remove the noise so the next person can follow the marker-replacement and pending-commit logic without guessing. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in neighbouring classes.

In CommitMessageReworder, the `MarkerReplacer.getInstance()` result is stored in a local called `urlFilter` in two places. The values derived from it are called `urlFilteredMessage`, `aiMessageFiltered` and `finalMessageFiltered`. Nothing here filters URLs. The replacer strips or substitutes a marker, and `stripMarker` then looks for a leading '<'. The `KeyCollector` parameter is called `modePropertyWriter` in `initiate` and `stateChanged` and `keyChecker` in `addEnabledKeys`. All three methods only add keys to it. In `updateCompletedCommits` the parameter `rootIndex` sits next to a local `rootIndex2`, which reads the field `this.rootIndex`. The log message has to explain which value is expected and which is actual.

My plan is to rename, not restructure. The replacer becomes `markerReplacer`. The result of replacing with an empty string becomes `strippedMessage`, both in the compose path and in the pending-commit loop, and the parameter of `stripMarker` gets the same name. The last replace call checks whether replacement would fire again on the AI output. I'll call its result `replacedAgain`, since a non-null value there leads to the "AI replacement loops" warning. The collector becomes `keys` in all three signatures, and the local becomes `currentRootIndex`. I considered extracting helpers around the replace-and-check sequence. That would change structure in code whose behaviour I want to leave alone, so I'm keeping it to renames.

The second part is removing casts and boxing that add nothing. These include the `(Function<ReworderState, CommitId>)` and `(CommitId)` casts around `Nullables.map`, the `(IOException) null` and `(MessageComposer) null` arguments to `PendingCommit`, `Boolean.valueOf(true/false)` passed to `showProgress`, the `(String)` around `Asserts.notNull`, and the `(List)` on `source.query(...)`. Once the Function cast goes, the `java.util.function.Function` import is no longer used and goes too. Each removal relies on the compiler, so I need to check the signatures rather than assume them. `Nullables.map` has to be generic enough for the lambda to infer `CommitId`. `Asserts.notNull` should return its argument's type. `source.query` with a `CommitListCollector` must produce something assignable to `List`. `PendingCommit` must not have an overload where bare `null` arguments become ambiguous. `showProgress` must accept a primitive boolean or autobox it without an overload clash. If any of these fails, I keep that cast rather than change the API. The raw `List`/`Map`/`Set` usages stay as they are; generifying them is a separate job.

Some things need care with the renames. The log strings keep their exact text, and only the variable they interpolate changes name. The '<'-prefix branch still decides between using `generatedMessage` directly and using the replacer's substitution. Null checks on each replace result stay where they are. `ComposeCallback` builds a `PendingCommit` with a `(MessageComposer) null` argument in the same way, so I'll drop that cast too for consistency. The same pass tidies related naming elsewhere. `SessionDecorator` and `ChatCompletionSession` name their `LlmSession` parameter `response`. `ModeMenuItem` takes a `selectionProvider` that is really the owner. `SubmitOnFocusOption` calls its settings a `propertyBag`.

`SubmitOption` needs more thought. Its constructor is called with an id first ("message-focus") and a display title second ("Submit on Focus"). Today the first parameter is stored in a field named `title`, and the second in `name`, which is used for the menu item. After renaming, the fields should be `id` and `title`, and the menu item should use `title`. Callers keep the same argument order, so what the menu displays does not change. I still need to check every use of the old `title` field and point it at `id`, because the meaning of that name changes.

There is nothing new for a test to assert, since nothing observable changes. The checks are that the project compiles and existing tests pass. If coverage around `updateCompletedCommits` is thin, a test there would lock in the current behaviour. It should check that an original message whose stripped form starts with '<' takes the generated message as is, and that other messages go through marker replacement. It should check that a result the replacer would rewrite again is logged as looping and not applied. It should also check that a root-index mismatch clears the pending commits. The `SubmitOption` menu title should still read "Submit on Focus".